The home-screen step definitions for the VPN feature carry their own copy of app start-up and the whole sign-up walk: the first-run flag, building MainActivity, signing in, filling the password form, tapping Install VPN and granting consent. Other test classes repeat the same walk, and the copies have already drifted apart, for example in whether they wait for a fragment's view. I want these steps to reach the home shell the same way as the rest of the suite, so a change to the sign-up screens is fixed in one place and all tests move together.

Right now the setup in HomeSteps writes "run_first" into the default preferences itself, builds MainActivity with Robolectric and calls idle(). It binds a created VpnStateService into the application's shadow, and only then signs in. From there it waits for Registration with a non-null view, types "secret1" twice, submits, waits for InstallVPN, clicks button_install_vpn and calls a local consent(Activity.RESULT_OK). The comment "as Harness.startApp, keeping the screen's controller" explains why it doesn't just call startApp: startApp returns only the activity, and these steps need the ActivityController held in screen.

The fix starts in Harness. I split startApp so that a launch method returns the controller and startApp delegates to it. I also move the sign-up walk into a register step that stops at InstallVPN and a signUp step that also installs the VPN profile, with the consent lookup beside them. HomeShellTest and AccountScreensTest already repeat this walk inline, so they shrink to signUp(startApp(), phone). HomeSteps then uses Harness.launch() for screen and Harness.signUp(activity, phone) for the rest. The VpnStateService binding has to keep happening before signUp, because the VPN install step probably binds to it, so I leave that order as it is.

There are some differences to keep in mind. Harness.signUp idles the main looper for a second after consent and waits for UI on its own. HomeSteps then applies its stricter wait for homeVpnApp and the "$ 5.0" cost text. That wait still uses the local until helper, which stays. Harness's waits are waitFor, not until, so any timeout or failure message that until gives may differ during sign-up. The local consent(int) in HomeSteps may still be used by other steps in this class, and I need to check that before deleting or keeping it. PreferenceManager, View and RuntimeEnvironment-related imports need the same check; the Activity, EditText, RuntimeEnvironment, signIn, InstallVPN and Registration imports become unused here.

For testing, the existing home-shell, account-screen and VPN home scenarios are the check. They should all still reach UI with the same phone numbers. The HomeSteps scenarios should still see the cost-per-MB value of "$ 5.0", which confirms the service binding survived the move to the shared sign-up.